The NamedInt record calls its integer field "count". But it holds things that are not counts, such as a target size stored next to a type name. The name misleads readers of the settings code and the sync code. The field should be named for what it is, a generic value.

IntKeyedEntry is a settings group holding a StringSetting key and an int setting value. It copies them to and from a NamedInt, mapping key to name and value to count. The class comment documents that mapping too. The name "count" fits badly. EmbraceSync fills it with favorite.targetSize and passes it to catalog.findEntry as the second half of a name/number lookup, so it is really a size or general integer. Renaming the field to value lines the record up with the setting it mirrors and with what callers put in it.

I am renaming rather than adding a second field or an accessor, because NamedInt is a plain public-field record and a duplicate would drift. The rename is not local. I have to update NamedInt and its doc comment, both directions in IntKeyedEntry and its comment, and both uses in EmbraceSync. I also probably need to search for any other reader of .count on NamedInt. Behavior should not change, so a round-trip test through toRecord and fromRecord that keeps name and value intact is enough.